The Robolectric tests create a registered user in two different ways. Most test classes go through an account-specific helper, while the trade tests fill in the register form themselves. I want one shared way to register a user, and the tests should get their Context straight from Robolectric. That way every suite builds the same starting state and registration logic lives in one place.

Today FundsTest, like MyTabTest, SettingTest and AccountTest, takes its context from AccountSteps.context() and creates a user with AccountSteps.register(password). TradeSteps.newUser has its own copy of the same flow. It opens AccountActivity with isReg, fills in mobile, code and password, submits, and waits until the user is logged in and no auto-login is pending. Two copies of this flow will drift apart. Backend is already the shared helper for talking to the test server, so registration belongs next to it.

I'll add Backend.register(password), which returns the finished AccountActivity because AccountTest checks its result code. It also checks that the register form is visible and waits for the "验证码发送成功" toast after tapping get-code before it enters the code. FundsTest and the other suites then call Backend.register, and their context comes from RuntimeEnvironment.getApplication(), which needs a new import. Whatever is still left in AccountSteps needs a look, since it may become unused. The existing tests pin the behaviour: after register, the user is logged in.